Several adapters pass raw literals to Android APIs: the string "layout_inflater" to getSystemService, the bare number 268435456 as an intent flag, raw intent action and extra strings, and a numeric 0 for the preferences mode. These are hard to read and easy to mistype. Replace them with the framework's named constants, leaving behaviour unchanged.

In CategoryGridAdapter.getView the inflater comes from getSystemService("layout_inflater"). The click handler starts CategoryWBDetailsActivity with addFlags(268435456), and a comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability: a reader has to decode magic values, and a typo in the string would not be caught at compile time. I'll use Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, which resolve to the same values. I'll also trim the comment, because the constant now names itself.

The same pattern shows up in other adapters, so I'll fix them together to keep things consistent. TopicAdapter and NameListAdapter get the inflater constant. VocabularyAdapter, WordBookAdapter and PhraseAdapter get Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and the new-task flag. HistoryAdapter gets Context.MODE_PRIVATE. Other files probably repeat these literals too and still need a look. The @SuppressLint("WrongConstant") annotations may become unnecessary, but I'll leave them alone. Since the values are identical, any test only needs to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK and the same action and extras.